Activities set up their edge-to-edge window through an in-house helper, WindowScrim, which each screen calls with opaque arguments (null, 3), some via enable and some via applyScrimDefault. InformActivity and the other screens should get their edge-to-edge system-bar handling from the AndroidX library instead, so behaviour is consistent and easier to maintain.

Right now InformActivity calls WindowScrim.enable(this, null, 3) right after super.onCreate, before page logging and content setup. Other activities do the same thing through WindowScrim.applyScrimDefault with the same odd arguments. It is unclear what the null and the 3 mean, so reading the call tells you little. I want every activity to go through androidx.activity.EdgeToEdge.enable(this). That is the standard single-argument entry point with default system-bar styles, and it probably matches what the helper's default path was doing anyway. Writing our own scrim logic would just keep the unclear wrapper around.

In InformActivity I swap the call and replace the WindowScrim import with the EdgeToEdge one. The call stays in the same place, so the logging order does not change. The same swap is needed in every activity that uses WindowScrim, including ones that call it before super.onCreate or after an injection helper. I keep that placement as it is in each one. IdentityVerificationStatusActivity still sets navigation-bar contrast afterwards, and that call stays. I also need to check whether WindowScrim has any callers left before removing it. A test or a visual check should confirm that content draws behind transparent system bars and that insets are still handled on these screens.